The packet readers in the client protocol handler have names that don't match what they read. The names suggest generic lists, but the bodies fill battle, party and view state. For example, readLevel stores the main team's view width, readThreshold stores its view height, and readProgramList clears both teams. Anyone tracing an opcode from the packet dispatcher to its handler has to read the body to learn what the packet is about. Each handler name should describe the game data it reads, so the dispatcher reads like a map of the protocol. Behaviour must not change.

Each handler body already tells what it really reads. readLevel assigns reader.readShort() to GameScreen.mainTeam.viewWidth, and readThreshold does the same for viewHeight, so readViewWidth and readViewHeight are the honest names. readCounter sets mainTeam.mode, reads and throws away a short, then calls onCounterChanged. It acts as a turn or phase signal, so I'll call it readTurnSignal. readProgramList clears mainTeam and otherTeam and ends in setState(10), which marks a battle opening, so readBattleStart. readEventList refills only otherTeam, making it readReserveTeam. readRuleList fills the ruleSet during a fight, so readBattleRound. readMessageList fills messageList with a type byte and is dispatched on 590, which I take to be the results screen, so readBattleResults. readRelayGroup fills relayGroup, which I read as a travelling party, so readTravelGroup. readOutputList is named readPartyRows. readScheduleList carries options and actions and sizes its width to the widest action label, which looks like an NPC dialogue, so readNpcTalk. A few of these meanings are inferred from context. I'll name them by what they populate rather than invent detail.

I could also rename the GameScreen fields and helpers that keep the old vocabulary, such as clearOutputs, clearRelayGroup, clearSchedule, relayGroup, ruleSet and onCounterChanged. That would touch far more files and raise the risk of collisions. I'll keep this step to the handler method names and leave the data model for a later pass.

These methods are protected static and are called from PacketParser's opcode switch. Every call site there has to change in the same step: 320, 330, 335, 500, 503, 505, 510, 515, 520/521 and 590. Opcodes 520 and 521 share one handler, and both must keep falling through to readReserveTeam. I'll also search the whole project for other callers or reflective lookups by name before settling the change. The comments above readNpcTalk and readBattleStart still hold and can stay. Signatures, including the remaining parameter, are unchanged.

This is a pure rename, so the compiler catches any missed call. For a test, I'd feed a recorded packet for each affected opcode through the parser. I'd then check that the same GameScreen state results as before: viewWidth and viewHeight set from 503 and 505, mainTeam.mode set from 515, and state 10 after 500.